The live-room custom views look up their layouts, ids, colors, strings and styleables through the LiveResources indirection. That indirection is inconsistent across files: Layout, Layout2, lowercase layout and string are all used. These views should reference the generated R class directly, so resource lookups are uniform and easier to follow.

BaseLiveCourseCouponMessage currently inflates LiveResources.Layout.layout_live_product_coupon_message in its three-argument constructor and calls ButterKnife.bind(this) right after. The file already imports com.sollevia.wybx.R, so pointing the inflate call at R.layout.layout_live_product_coupon_message needs no new import. Once that is done, the LiveResources import is unused and comes out. Inflation has to stay before bind, because ButterKnife looks up the children the layout adds. I leave that ordering and its comment alone.

The same replacement covers the sibling views. BaseLiveProductCouponMessage, BaseLiveProductMessage, BaseLiveCourseMessage, GiveGiftView, HdGiveGiftView, CourseProgressView and LoudSpeakerView use wybx R. WatchView imports com.sollevia.live.R for its ids, colors, strings and styleables. I still need to check whether anything else references LiveResources before deciding whether that class can go. A test only needs to show that each view inflates and binds its children without a missing-resource failure.